In the photo-article comment screen, three things are wrong. When no click count is passed in, the read count falls back to the article's comment total instead of its view count. A comment the user has already liked still shows an unliked thumb. Paging through comments keeps the old sort order and page number after a fresh first page is asked for in another order (newest or hottest). All three should show correctly.

Right now, when `clicks` is 0 after `setArguments`, the header reads `mNewsDetailInfo.getComment_sum()`, so the read count shows the comment count. I switch the fallback to `getView_num()`. In the comment row, when `containsString(MainActivity.getIsZanListId(), comment_id)` is true, the code calls `setSelected(false)`, which is the same as the else branch. The liked state can never show, so the true branch has to select the image.

For paging, `getCommentContentList(timeAndHeat, num)` never records the order it was called with. Load-more probably calls it again with the stored `sortord` and `pageNum`, so after switching to a new order the next page still comes in the old order and at an old offset. I could update these fields at every call site that asks for a first page. Setting them inside the method when `num == 0` covers every caller, including ones I might miss. The details activity gets the same guard so the two screens behave alike. A test should check that a first page in "hot" order followed by load-more asks for page 1 in "hot" order, that a liked comment id shows as selected, and that a zero click count falls back to the view count.